View lookups across the app use `R.ViewId.*` as the id constants, both in the view-binding classes and in adapters, dialogs, popups and custom views. Standard Android generates view ids under the `R.id` class, so these references need to resolve against it. Every lookup, including the receipt VIP adapter binding's seven children, should name the same ids it names today.

Right now the binding for the VIP receipt adapter sets `id` to `R.ViewId.left`, `line`, `right`, `tvCommonUser`, `tvToVip`, `tvVip` and `tvVipHint` in field order. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The problem is the namespace. Android's resource compiler puts `android:id` values under the nested `R.id` class, and `ViewId` is an unclear name that probably doesn't match generated resources. I'll switch each reference to `R.id.<same name>` and keep everything else as it is: the lookup order, the view types and the break-on-first-missing behaviour. That way the exception still reports only the first absent id.

Adding an alias class would keep the odd name alive, so I'd rather not. The same rename has to go everywhere `R.ViewId` appears: the other binding classes, `LablesAdapter`, `AddBookDilaogAdapter`, `AddBillNoLabelDialog`, `BookSelectPopupWindow`, `HomeNoDataView`, `HomeSuspensionView`, `CommonTitleHeadView` and any remaining files. I still need to check that no other `ViewId` references remain. A test should inflate the layout and bind it, confirm each field is non-null, and confirm that removing a child raises the missing-view error naming that id.